The loading screen's timer keeps firing after its first tick, even though only that first tick does anything. Also, when the main branch is not taken, the screen always falls back to reading the campaign from local storage, even when that read is not wanted. The timer should stop once its work is done, and the storage fallback should run only when it is meant to.

In LoadingPage, a scheduled task posts a TimerTask to the UI thread on every tick. The runCount array makes sure only the first tick runs the loading logic, but nothing stops the timer t. The later ticks still wake up, post to the UI thread and skip the work. The guard prevents repeat work but leaves the timer running. I'll call t.cancel() inside the first-tick branch, right after runCount is set. I keep the runCount guard because a tick that is already queued can still arrive after the cancel.

Further down, the else branch that pairs with the parsing path, where a JSONException sets campid to "-1", calls GetFromStorage() unconditionally. I'll make that else depend on getFromStorage. When the flag is false, campid keeps whatever value it already has, and the check against "-1" and "" that follows handles it. I still need to confirm where getFromStorage is set.

A test should check two things. The UI work runs exactly once and no further ticks are posted. GetFromStorage is called only when the flag is true.